The tunnel monitoring binding, like the other view binding classes in the app, looks up its child views through a helper with an unclear name, a_2.a, imported from package w0. Nobody reading or maintaining these classes can tell from that call what it does or where it is defined. The binding classes should use the standard view-lookup utility that ships with the AndroidX view binding library. The binding's behaviour must not change. That includes the order of the lookups, which missing id gets reported, and the ClassCastException thrown when a view has the wrong widget type.

TunnelMonitoringBinding.bind walks a fixed sequence of ids inside a labelled missingId block. The ids are header, ll_host_count, rl_monitoring, toggle_tunnel_monitoring, tunnel_hosts_list, tv_host_count, tv_tunnel_interval, tv_tunnel_retry_count and tv_tunnel_retry_interval. For each one it calls a_2.a(rootView, id), casts the result to the expected widget type (every id except header, which stays a plain View), and breaks out on null so the current id is reported as missing. The only problem is that helper. Its name says nothing, and a_2 is probably a local copy of a child-view finder. I want these classes to depend on the library's ViewBindings.findChildViewById(View, int), which takes the same arguments and also returns null when nothing is found.

I'm doing a call-for-call swap instead of rewriting the lookups, for example with rootView.findViewById directly. The code's own comments say why. Reordering the lookups changes which id is reported when several are missing. A view whose id matches but whose type differs has to fail with a ClassCastException, not the missing-id error. Replacing only the callee keeps the order, the casts and the null checks exactly as they are. The header lookup stays an untyped View that later feeds the nested header binding. Before I rely on the swap I should confirm that a_2.a really has the same semantics as findChildViewById, meaning it searches the descendants of rootView and returns null on a miss. I haven't verified that yet, so it still needs a look.

This isn't limited to one file. DnsTrafficSteeringBinding and IkePhaseSettingsBinding use the same import and the same calls, and I'll convert them the same way. The new ActivitySaseGatewayBinding should import ViewBindings from the start. I need to search the project for any remaining imports of w0.a_2 so that nothing still depends on it. The androidx.viewbinding artifact also has to be on the module's classpath. If view binding is already enabled it probably is, but I should check the build configuration. Once nothing references a_2, it could be deleted, as long as no other code path uses it.

A test should inflate or build a layout and call bind, then check that every field is non-null. A second case removes two of the required ids and asserts that the exception reports the one that comes first in the lookup order. A third case puts a view of the wrong type under a valid id and expects a ClassCastException.